The ad layer is never told about the game activity's lifecycle. It cannot tell whether the game is visible or in the foreground, so it can't pause ads when the user leaves or refresh them on return. The activity should report start, resume, pause and stop to it.

Today the activity in invaIconTemplate hands onResume and onPause only to illinoisEnca. It has no onStart or onStop overrides at all. Nothing notifies the ad code. Ad SDKs generally want pause/resume forwarded, and visibility (start/stop) as well. I'll route all four through static dispatch methods on AdController rather than passing the activity around. The ad module probably keeps its own registry of ad views or listeners, and a single entry point keeps the activity thin.

Ordering matters. On the way in I call super first, then the engine, then the ad dispatch. On the way out I reverse it: ads first, then the engine, then super. That mirrors the existing illinoisEnca pattern, so ads never see a resumed state before the engine does. AdController itself needs these methods and must do nothing when no ads are registered, and the import is needed. A test should check the callback order through a start–resume–pause–stop cycle and that dispatching with no ads loaded is harmless.